With the networking stack moving to OkHttp 4, the app's start-up code still hooks Fresco into the API's OkHttp client through the okhttp3 image pipeline integration. The app should build and initialize image loading cleanly against the new networking version.

Right now `App.onCreate` calls `Fresco.initialize` with a pipeline config from `OkHttpImagePipelineConfigFactory`, passing the injected `okHttpClient`. The comment says this is so images carry the same token header as the REST calls. The rest of the code is moving to OkHttp 4's property accessors, for example `request?.url` in `AppExceptionFactory`. That suggests the okhttp3 Fresco backend no longer fits the client we hand it.

I'm dropping the integration and calling plain `Fresco.initialize(this)`, which uses Fresco's default network fetcher. The alternative is to keep a custom fetcher wired to our client, but that is more machinery than this upgrade needs. The cost is real, though. Image requests will no longer go through our client's interceptors, so any image URL that depends on the token header still needs a look. I should also check whether `okHttpClient` is still needed as an injected field in `App`, and remove the Fresco okhttp3 dependency from the build. A test should pin down that the app starts and that product images still render.